In the letter-handling list, the visibility switch on each letter goes wrong when scrolling. Recycled rows fire change callbacks for letters nobody touched, and toggles flip back or appear on the wrong letter. Each row's switch should reflect only its own letter's state.

In `convert`, the adapter calls `switchButton.setChecked(item.unhide == 1)` while the `SwitchButton` still holds the listener from whatever item the recycled view showed before. That old lambda then fires with `helper.getLayoutPosition()`, the position the holder now shows, and reports a change to `itemClickListener.onItemCheckedChanged` that the user never made. The listener also never writes the new state back to `item.unhide`. So after a toggle and a scroll, the rebind restores the stale value. I'll clear the listener with a null `CompoundButton.OnCheckedChangeListener` before calling `setChecked`. The cast is needed because `SwitchButton` probably has an overload that makes a bare null ambiguous. Inside the listener, I'll set `item.unhide` from `isChecked` so the model matches what the user sees.

I'd rather detach and reattach than guard with a "binding" flag, because the listener is already set again on every bind. One edge case remains: if the server call behind `onItemCheckedChanged` fails, the local `unhide` stays flipped. That needs a separate look. A test should pin down that binding a recycled holder doesn't call `onItemCheckedChanged`, and that a toggle survives being scrolled off screen and back.